On the invite-friends screen, when the Facebook friends request fails, the screen never stops waiting. An expired token or a network error are examples. The loading spinner stays up, and the user can't tell that nothing more is coming. A failed load should end the loading state the same way a successful one does, so the screen settles and shows whatever friends it has. The behaviour needs a test. It should cover a user whose Facebook is connected but whose token has since expired, and check that the spinner goes away within a reasonable wait.

At the moment InviteFriendsActivity asks FriendsLoader.loadFbFriendsAsync for the user's Facebook friends and passes it a success listener. That listener clears mIsFacebookFriendsLoading and calls checkLoadingfinished. Inside the loader, the Volley request is built with the response handler and a null error listener. When Facebook answers with an error, which is what an expired token produces, nothing is called back. The flag stays set, checkLoadingfinished never runs for that source, and the spinner hangs. The only failure the activity handles today is the synchronous one. An empty id or token makes the loader throw IllegalArgumentException before anything is queued, and the catch block clears the flag.

The fix has two parts. First, loadFbFriendsAsync takes a Response.ErrorListener and passes it to the request where null goes now. Second, the activity supplies one that does exactly what the success path does: clear mIsFacebookFriendsLoading and call checkLoadingfinished. I considered having the loader call the success listener with an empty collection on error, which would save a parameter. I prefer to keep the two outcomes apart, because a later caller may want to tell the user the load failed and not just treat it as "no friends". Adding the parameter changes the method's signature, so every other caller of loadFbFriendsAsync needs a look and has to pass something.

Some edge cases. The error and success callbacks are exclusive for a single Volley request, so the flag is cleared only once per load. If the request can't even be built, the existing IllegalArgumentException path still applies and stays as it is. checkLoadingfinished presumably waits on other sources too, such as followed users and phone contacts. Clearing the Facebook flag on error lets that check go through when the others are done, and it doesn't force the spinner off while they are still loading.

For the test, I'll add a second case to InviteFriendsActivityTest. The existing test connects Facebook inline through a long setup: it registers a Facebook user in AuthHandler, builds a plain Activity, registers the Facebook app's ProxyAuth component, builds an AuthenticationFacadeWithActivity, feeds it an activity result, and waits for the current user's Facebook id. I'll move that into a private static helper that takes the name and email. That way the original test and the new one share it rather than duplicating a dozen lines. The original test's behaviour shouldn't change. It still connects Ivy and adds Fay as a Facebook user afterwards.

The new test signs up a user and connects Facebook through the helper. It then sets the FacebookAccountController token to "expired" so the friends request fails on the backend. It launches InviteFriendsActivity and waits up to 10000 ms for R.id.loading_spinner to become GONE. The user has no friends and no follows, so the Facebook request is the only thing that could keep the spinner up. That should make the test a direct check on the error path. I'm assuming the test backend rejects an unknown token with an error response and doesn't hand back an empty list. That needs confirming, or the test would pass without the fix.

This needs a few imports: View for the visibility constant and FacebookAccountController for setting the token. I'll also extend the class doc comment to mention that a failed Facebook friends load is reported to the screen.